Files written by xsave don't always load back. When an annotated class such as MinMax sits where no declared field names its type, for example inside a List<Object>, the reading side fails or misreads it. Every load path should read what xsave writes.

Going by the comments I'm adding, xsave learns the annotations of each type it meets while writing. So it emits the aliases and attribute layouts of classes like MinMax even deep inside a generic list. The shared configuration that loaders use does not work that way. It calls processAnnotations only for the classes in ANNOTATIONS, and MinMax is not among them. A plain xload, XStreamConfigFile.xloadFile and the XmlDocument path then meet an alias they were never taught.

The fix is to turn on autodetectAnnotations in that shared setup, so loads learn annotations the way xsave does. That alone is not enough, though. During reading, XStream probably cannot detect an alias before it knows which class the alias stands for, and a List<Object> gives no hint. So I also register MinMax in ANNOTATIONS up front. A per-loader fix would miss paths, which is why I'm changing the shared setup instead. Any other class that can appear untyped may need the same registration, and that still needs a look. Autodetection may also have costs or threading caveats in XStream that I should check.

The test should save a Curve holding a LstVector and a MinMax inside a List<Object>. It should then read the file back through xload, xloadFile and an XmlDocument, including a document whose root is a MinMax, and check that the values match.